The codebase has two list helper classes in the core library, ListUtils and ListUtils2, and callers are split between them for the same null-or-empty check. The self-selected funds detail fragment, several pager adapters, indicator components, chat and comment adapters, the bar chart view and the stock list item components all use ListUtils2. Please move these callers onto ListUtils so the project has one place that decides what counts as an empty list. Nothing a user sees should change: empty or null lists must still hide rows, report zero pages and skip drawing.

In QuoteFundsDetailSelfSelectedFragment, every emptiness check goes through ListUtils2.isEmpty. In showFunds it hides ll_title and rv_funds_list and returns early for an empty list, after calling presenter.setContracts(null) and subOff(). It also guards the sort paths (sortByBigIn, the last-price sort with LastPriceComparator, and the block after setArrow in the sort toggle), loadVisibleQuotes, updateStaticCode and updateDyna. The other callers use the same single method: BarChartView.onDraw returns early, the indicator components ignore setSelectedIndex, the fragment pager adapters return 0 from getCount, and the message and comment adapters report 0.

The problem is duplication, not a bug in any one caller. Two classes in com.libs.core.common.utils give the same answer for the same input, so readers have to check which one a file imports and whether they really agree. I want every caller on ListUtils, the plain name, so the second class can be retired later.

The code suggests two other routes. I could keep ListUtils2 as a thin wrapper that forwards to ListUtils and leave the callers alone. But that keeps the duplicate name alive and new code would keep picking it up. I could also inline list == null || list.isEmpty() at each site, but that spreads the null handling across dozens of places. Swapping the import and the call at each site keeps the call shape identical (a static isEmpty on a List), so the edit is mechanical and easy to review. Whether ListUtils2 can then be deleted still needs a look, since further files change and there may be callers outside this group.

The one real risk is null. showFunds can probably receive null from the presenter. The adapter comments say a null or empty list reports 0 pages, and the indicator components rely on isEmpty while indicatorViews may be unset. So ListUtils.isEmpty has to return true for null as well as for an empty list, exactly as ListUtils2 does. Before switching I will read both implementations side by side, also checking they agree on generic signatures so calls like the one on fundsList in loadVisibleQuotes still compile. If ListUtils.isEmpty threw on null, showFunds would crash instead of clearing contracts, and getCount would throw during pager setup. The sort toggle behaviour stays as it is: setArrow runs whether or not fundsList has rows, and only the reordering is guarded.

Beyond this fragment, every file importing ListUtils2 needs the same import and call change. Some files order their imports differently, for example PlateStockListItemComponent keeps it after StringUtils, so I will swap the line in place rather than reorder. Once all call sites are moved, a project-wide search for ListUtils2 should come back empty except for the class itself.

Tests should pin down the contract the callers depend on. ListUtils.isEmpty should return true for null and for an empty list and false for a one-element list. For the fragment, showFunds with null and with an empty list should hide the title and the list and pass null to setContracts. A non-empty list should show both. The pager adapters' getCount should return 0 for a null list and the size otherwise. MasterOnlineMessageAdapter.getMessageCount and NewPeopleCommentAdapter.getCommentCount should return 0 for null.